The shop screen's text drawing passes bare integer anchor codes, such as 1, as the last argument to Draw.drawString. A reader has to know the MIDP anchor bit layout to tell that this means horizontally centred. Other screens in the project are being moved to the named anchor constants from javax.microedition.lcdui.Graphics, and the shop screen should read the same way. Rendering must stay exactly as it is. The aim is readability and consistency, so that later edits to text layout are less error-prone.

In ItemShopScreen, several calls to Draw.drawString end with the literal 1. These are the empty-list message centred under the list, the amount and mode labels in the confirm dialog for both step 0 and step 1, and the two button labels. In the MIDP Graphics anchor scheme, 1 is HCENTER. Nothing is wrong at runtime. The magic number just hides intent, and it sits awkwardly next to the other screens now being converted: HelpScreen, StageCardScreen and TitleScreen.

The fix is to import javax.microedition.lcdui.Graphics and replace each literal with Graphics.HCENTER. I'm using the platform's own constants rather than declaring local aliases in Draw or UiRenderer. That matches what the sibling files do, and it keeps the values tied to their source of truth. Since HCENTER equals 1, the compiled value is identical and positioning cannot change. I must not "correct" any of these into HCENTER | TOP. A bare HCENTER without a vertical flag is what the code passes today, so whatever Draw.drawString does with it stays the same, and altering it would be a behaviour change, not a rename.

Each literal has to be matched to the right constant. Other screens use 3 (HCENTER | VCENTER) and 20 (TOP | LEFT). In this file the hunks I'm touching all use 1. Other drawString or drawText calls in ItemShopScreen may still pass raw numbers and probably deserve the same treatment, but each needs its own check of which bits it carries. Draw.drawString and UiRenderer.drawText keep int parameters, so no signatures change.

Tests can only confirm that nothing moved. A quick check that Graphics.HCENTER == 1 documents the equivalence. Rendering the empty-list message and both confirm-dialog steps before and after should give pixel-identical output. Otherwise, a clean compile with the new import is the main thing to verify.